The topic thread list fills its adapter from the background loading step. Refresh replaces the list and a "down" load appends to it, both off the UI thread and before the list is told of the change. This can make the list show stale data or fail. Also, when a page comes back short and the list shows retry, the next down request fetches threads that are already shown. The list should change only on the UI thread, and retrying should never duplicate entries.

Right now the background load in TopicThreadListLoader fetches 20 threads. For refresh or pullrefresh it assigns the result to activity.adapter.items and saves it to the per-topic cache. For down it calls addAll on items. onLoaded then calls notifyDataSetChanged. So the adapter's backing list changes on a worker thread while the ListView may be drawing from it, and nothing notifies the list until later. I'll keep only the CacheUtils.save for refresh modes in the background step. The replace-or-append logic moves into onLoaded under the result check, right before notifyDataSetChanged, so a failed load leaves items untouched. I'm applying the same split to the reply list, latest-thread and latest-image loaders so they stay consistent.

The second problem is the cursor. When onLoaded takes the retry branch, activity.pageIndex keeps its old value, so a retried down request asks from the same point and appends duplicates. In that branch I'll set pageIndex to the thread id of the page's last ThreadItem, guarded by size > 0 so an empty page doesn't index out of range. Append still assumes an earlier refresh has already set items. Tests should check that items changes only inside onLoaded, that a failed load leaves items unchanged, and that retrying after a short page adds no duplicate threads.